The UserInfoUtils getters are misleadingly named. getRoleId, getVillageCode, getCommitteeCode, getTownCode and getUserName return stored names, yet they read as IDs or codes. That invites callers to misuse them. There is also a redundant setHeadUrl wrapper around saveHeadPic. Rename the getters so they say what they return, drop the duplicate setter, and keep every caller compiling and behaving the same.

In UserInfoUtils, the getters for SP_VILLAGE, SP_COMMITTEE, SP_TOWN and SP_ROLE are called getVillageCode, getCommitteeCode, getTownCode and getRoleId. The menu screen puts their values straight into tvVillageCode and similar labels as display text, and the values are probably human-readable names, not codes. The getter for SP_ACCOUNT_NAME is called getUserName, which sits awkwardly next to getName and getNickname. setHeadUrl only forwards to saveHeadPic. I'm renaming the getters to getVillageName, getCommitteeName, getTownName, getRoleName and getAccountName, and removing setHeadUrl. I'm not adding new accessors, because I'd rather not keep two names for the same preference key. The SpUtils keys and defaults stay as they are, so values users have already stored still read back.

Every caller has to be updated. MenuFragment's profile binding moves to the new getters, and its avatar upload callback calls saveHeadPic. EventAddFragment's Bugly CrashReport.setUserId uses getAccountName. Other call sites still need a look, but the compiler will flag any I miss. I'm leaving the view field names such as tvVillageCode alone. A test should confirm that each renamed getter returns exactly what its matching setter stored.